The shared utilities lack several small helpers that the new screens (SMS-code login, photo upload, the message feed and chat) all need. Without them, each screen would re-implement the same logic. The helpers are: reading the SIM's own phone number without crashing when it is unavailable, telling whether a piece of text looks like a phone number, opening a web link in the browser, getting a file's name from its path with or without the extension, showing a message time compactly (just the time for today), showing server epoch-seconds as a date, and remembering the screen size.

Utils is the app's common helper class. It already shows toasts, works with the input method, and formats dates with SimpleDateFormat, Calendar and Date. Its last method reads package information and returns 0 when the package is not found. It has nothing for telephony, intents, file paths, or turning the time strings the server sends into display text. The screens being built around login by SMS code and photo upload, and probably the chat and feed lists, need those things. Putting them here keeps the activities thin and makes them behave the same way everywhere.

For the SIM number, I use TelephonyManager.getLine1Number through AppEngine's context. The call can throw SecurityException without phone-state permission, and it often returns null, so both cases become an empty string. Callers then only have to check for emptiness.

isPhoneNumber is deliberately loose: an optional plus, a digit, then at least four more digits, spaces or dashes. It is not meant for validating login input. That job belongs to the country-specific patterns in CountriesUtils. This helper only recognises number-like text, so it should not duplicate those patterns.

openWebUrl adds FLAG_ACTIVITY_NEW_TASK so it can be called with a non-activity context.

The path helpers use lastIndexOf. A path with no slash therefore returns the whole string. A name with no dot keeps its full name. A name that starts with a dot, like ".x", becomes empty.

getFormatTime parses "yyyy-MM-dd HH:mm:ss". It compares the parsed day with today's day and gives "HH:mm" for today or "MM-dd HH:mm" otherwise. Any text that fails to parse is returned unchanged, so odd server values still show something.

getDateToString converts only when the text is all digits. It treats the value as seconds, multiplies by 1000, and formats it as "yy-MM-dd HH:mm:ss". Null and non-digit text pass through unchanged.

The screen size goes into two private static fields through setScreenSize. Something early in the app's startup, probably the launch or main activity, still has to call it once the display metrics are known. I also need to check where those values get read. The new code needs imports for Intent, Uri, TelephonyManager and ParseException.

Tests should pin down these cases:
- getFormatTime with a timestamp from today, one from another day, and non-date text returned as is.
- getDateToString with "0" and a known seconds value, plus non-digit text passing through.
- The path helpers with nested paths, a bare name, and a name without an extension.
- isPhoneNumber accepting "+86 138-0000-0000" and rejecting letters and very short input.
- getPhoneNumber returning "" when permission is missing.